The theme click listener does not compile against the theme popup's view binding. The binding's package and the names it uses for the Dark and Light options don't match the ones the popup actually exposes. The listener should build and pick the right theme for each option.

ThemeClickListener imports ThemePopupBinding from a `popup` package. It tells which theme the user tapped by comparing the clicked view against `darkOption` and `lightOption`. The binding class now in use lives in the `databinding` package, and its fields are named after the layout ids: `tvDark`, `tvLight` and `tvDefault`. So both the import and the two field references are wrong. I could add a wrapper that exposes the old names, but that just leaves two names for the same views. Pointing the listener at the real binding is simpler.

The fallback stays as it is. Any view other than the Dark or Light option, including `tvDefault`, resolves to "Default", which follows the system night mode. Other users of the old package probably need a look as well. A test should check that clicking `tvDark` gives "Dark", `tvLight` gives "Light", and `tvDefault` gives "Default".